The friend listener's callbacks are named for the wrong events. The search screen learns that a friend request went out through a callback called "friend deleted", and failures through a "delete error". Each callback should be named for what actually happened, so screens react to the right event.

In this activity, both listeners override onFriendDeleted to call markAdded on the adapter, the first also logging "onAddContactSuccess", and they override onDeleteError for the add failure. So the names say deletion while the code means a sent friend request. The contact screen has the same mix-up: it removes a friend in onFriendAccepted and handles a failure in onAcceptFailed. The tests even carry comments explaining which reply each name "really" is. I'd rather rename the callbacks to onApplySent, onApplyFailed, onFriendDeleted and onDeleteFailed than keep adding comments or adapter shims, which would leave the confusion in place. The bodies stay the same: only the names change.

The risky part is that onFriendDeleted keeps existing but probably changes meaning. Any implementer I miss would still compile with @Override but would fire on deletions instead of requests. So the interface, this activity, the contact fragment and the test listeners all have to move together. The request-sending method called from the game view also gets a name that says it informs a user. Tests should check that a request reply reaches onApplySent and a deletion reaches onFriendDeleted.